The background service thread has fallen out of step with the rest of the app. The application context (formerly the mobile service), the main window, the form window and the login parser now expose different names. The thread still refers to the old session field, handler getters, cached data fields, flow check, parser result call and listener type, so it no longer builds. It also cannot hand results to the screens that now own them. Home, menu, search-menu, contact, processing, finished, flow-form, sub-view and login replies should again reach the right screen handlers.

Right now the thread reads the session straight from the host with h.sessionToken. It posts its Bundle results to handler getters on the main window: getHomePageHandler, getMenuHandler, getSearchMenuHandler and getContactHandler. When the host is still loading, it takes cached payloads from AppContext.processingData, AppContext.finishedData and AppContext.subViewData. For actions "33" and "41" it decides whether an operation is a flow step with MbFormWindow.isFlowOperation and reports through getWorkflowHandler. After parsing a login reply it calls parser.getResult(). In the exception path it types host.listener as ServiceListener. The collaborators now expose other names, so every one of these references is stale.

The cause is that the surrounding classes were reshaped and this file was left behind. The other call sites already go through AppContext.getInstance() for logout, login and file deletion. The listener interface is now ServerConfig, a package-level interface held by AppContext.listener that nothing registers. The contact screen now gets its reply through the main window. I could add old-name aliases on the main window, AppContext and MbFormWindow so this thread keeps compiling. That would leave two names for every accessor and hide which one is meant. I would rather move this thread onto the current names so there is one name per accessor.

Concretely, the session comes from h.getSessionId(). The thread already has an identical getSessionId call right after it, so both lines end up the same, and that duplicate needs a look. The home page reply goes to getVelocityX() on the main window. That name is unclear for a handler getter, and I need to confirm it returns a Handler before relying on it. The menu, processing and finished replies go to getSearchHandler(). The search-menu reply goes to getContactHandler(), and the contact reply goes to getSettingHandler(). This one-step shift across tabs is exactly where a mistake would be silent, because every getter returns a Handler and the compiler won't notice. So I have to check each one against what the main window actually wires up.

The cached fields become AppContext.workData for processing, AppContext.workListData for finished, and AppContext.simpleViewData for the sub-view. The flow check becomes MbFormWindow.hasNextIds(params), and flow errors go to getErrorHandler() on the form window. I need to confirm hasNextIds answers the same question isFlowOperation did. Otherwise the "33"/"41" branch would route ordinary saves through the flow path, or the other way round. The login branch uses parser.getLoginData(), which still has to return a Result so the isOk() check keeps working. The listener local becomes ServerConfig. It is assigned and never used, and since nothing registers a listener, the null check normally skips it.

Edge cases: the loading flag decides between a network request and the cached field. An unset cached field would reach StringUtils.isBlank in the processing and finished branches. That only holds if the new fields carry the same payload as before. A blank sub-view result is still sent on as a Bundle. The editMode branches depend on params.getString("_editMode") being non-null, and that stays unchanged.

A test should drive each action with a stubbed main window and record which handler receives the Message. That pins the home, menu, search-menu, contact, processing and finished routing to the intended screens. It should also cover a flow save on "33" that hits the error path and check the form window's error handler gets the result string. Finally it should feed a login reply through the parser and confirm the OK and failure paths branch as before.